Turning a picked image Uri into a File crashes when the provider returns a cursor with no row, or a row whose data path is null. In those cases Util.convertUriToFile should return null instead of throwing, so that picks without a usable path are handled gracefully.

Today convertUriToFile queries through the deprecated activity.managedQuery and then calls cursor.moveToFirst() without checking what it returns. If there is no row, getString on the invalid position can throw. If the row's path is null, new File(path) throws a NullPointerException. The method already returns null when the cursor itself is null, so callers probably expect null for "no file". I'll extend that contract instead of catching exceptions. I will only read the column when moveToFirst succeeds, and only build the File when the path is non-null. I'm also switching to getContentResolver().query, because the cursor is closed right here. A managed cursor that the activity also tracks does not fit well with closing it manually.

The gallery handling in onActivityResult does similar cursor work and needs the same guarding for a null cursor, a missing row and a missing column. Any callers of convertUriToFile should also be checked to make sure they handle a null result. A test should give the method a cursor whose moveToFirst returns true but whose getString returns null, and assert that the result is null. It should also cover the case of a cursor with no row.